PrivacyPolicyFragmentInjector, along with the other fragment injectors, sets the fragment's androidInjector field by writing to it directly. This makes the injectors depend on that field being reachable. The android injector should instead be supplied through the members-injection entry point that Dagger provides for DaggerFragment.

Right now inject casts the object to PrivacyPolicyFragment, takes mainActivityComponent, and assigns privacyPolicyFragment.androidInjector = mainActivityComponent.buildInjector(). After that it sets viewModelFactory. This only compiles while androidInjector can be reached from app.di. DaggerFragment owns that field, so it is really a library detail. Its generated companion DaggerFragment_MembersInjector exposes injectAndroidInjector(instance, injector), and that is the sanctioned way to set it. So I will call injectAndroidInjector with the fragment and the same buildInjector() result, and I will import the class from dagger.android.support.

Nothing else in this method changes. viewModelFactory is still a direct assignment, because that field belongs to the fragment itself. The same rewrite is needed in every sibling injector. Injectors for dialogs built on BaseDialogFragment need the DaggerDialogFragment counterpart instead. A test should pin down that after inject the fragment's androidInjector is the instance buildInjector() returned, and that viewModelFactory is still populated.